In the shop cart screens (ShopManagerFragment and DaiShopFragment) there is a private helper called resetPrice. It computes no price. Its job is to rebuild car_id, the comma-separated list of selected item ids that the settle action sends. Anyone reading the select-all, item toggle, data load or reset code gets misled about what each of those calls does. The helper should be renamed so it says what it does, in both fragments, and behaviour must not change.

Right now resetPrice clears car_id and walks mListAdapter.data. For each item with isSelected true, it appends that item's id to car_id, joined by commas. Its own doc comment already says so: ids 5 and 9 give "5,9", and no selection gives an empty string, which the settle button checks for with car_id.isEmpty(). The helper runs after the select-all checkbox toggles, after the adapter callback reports a selection change, after a load puts new rows into the adapter, and in the method that hides the bottom layout and checkbox. Nothing in it touches a price, so the name is left over from an earlier purpose or was simply wrong. That is the whole problem. Nothing is broken, but every call site reads as if it recomputes a total.

I'm going with rebuildSelectedIds, because it matches the doc comment and what the body actually does. I considered keeping the old name and relying on the comment, but that leaves every call site misleading. I also considered having the helper return the string instead of assigning car_id. That would change more code than a rename needs. DaiShopFragment has a copy of the same helper with the same name and body, so I rename it there too to keep the two fragments consistent. The method is private, so other classes cannot call it. I still need to search the project for any other leftover references or copies.

This is a pure rename, so behaviour must stay the same. A test should check that selecting items with ids 3 and 7 produces "3,7", and that clearing the selection leaves car_id empty so the settle guard still blocks the request.